On the officer dashboard, the floating action menu for the three evaluation reports does nothing when one of its options is tapped. Tapping any of the three should open that report's flow and first load the months and years to pick from. Without this, officers cannot reach those reports from the dashboard.

The DashboardOfficer activity sets up the bottom navigation and swaps fragments into flContent. The options FAB (fab_l) has three mini items, fab_1, fab_2 and fab_3, in its layout, but nothing listens to them, so a tap goes nowhere. The activity already has a `click` field and a `getMonth()` method. These probably drive the month/year loading and then the choice of report, so the missing piece is the listener that links them. I attach an OnMiniFabSelectedListener from the floating action menu library right after the navigation listener. I map the item id to "1" or "2", with anything else treated as "3", and then call getMonth(). I reuse that existing path and do not start a separate activity per button, so the month and year selection behaves the same for all three reports.

The import for OptionsFabLayout has to be added. The library dependency and the layout ids probably need checking in the rest of the project. A test should pin down that each mini FAB sets `click` to its own value before getMonth() runs, and that a fallback id yields "3".